Several screens that use the reminder card layout expect to reach its views by their layout names. These include the selected button, the bed-count container, the edit and chevron icons, the rooms list, and the options, rent, room name, security deposit and "view more" texts. The reminder card binding does not expose these names today, so those screens cannot read or update these views. The binding should give direct access to each of these views under the name the screens already use, so the screens can work against the layout.

Right now ReminderCardBinding extends e_2 and stores only the views its constructor receives, such as actionButton, cardLayout, tenantsList and titleView. It also aliases tvBedCount to titleView. The constructor does not receive the rooms RecyclerView, the rent and security-deposit TextViews, the edit-room and chevron ImageViews, btnSelected, clBedCount or tvOptions. Screens reading names like rvRooms or tvRoomName therefore have nothing to bind to. Other bindings, for example RoomDetailBinding, ListRefreshBinding and PaymentActionBinding, have the same problem.

Subclasses have to pass views in parameter order, so extending the constructor signature would break every caller. Instead I add public final fields and fill them at the end of the constructor with root.findViewById, using the com.quasaria.aaalay.R.id constants (btn_selected, cl_bed_count, rv_rooms, tv_view_more and so on). The existing parameters and field assignments stay untouched. The field types follow what each id should hold: MaterialButton, ConstraintLayout, ImageView, RecyclerView or TextView. I use the same pattern in the other bindings so they stay consistent.

findViewById returns null when an id is missing from whatever layout gets inflated for this binding. Those fields would then be null, and a screen that reads them would crash. I still need to confirm that each id exists in the layout behind this card, and that each declared type matches the real widget, since a mismatch gives a ClassCastException at construction. A test should inflate the layout, build the binding, and check that each new field is non-null and has the expected type.